On both the Hot and New article lists, the "load more" footer row behaves like an article while the next page is loading. Tapping it or long-pressing it can crash, or it can open a detail screen or a context menu for no article. Several other loading problems need fixing too. A failed load leaves the footer spinner on screen. An unexpected result code from the server is ignored, so no error is shown. The automatic retry does not restart properly after it gives up. A refresh that finishes late can be treated as "append" instead of "replace". The lists should handle all of these cleanly.

At the moment, the item-click handler casts `adapter.getItem(position - 1)` to `Article` and uses it straight away. It marks the item read and starts `DetailActivity`. The context-menu handler also takes the item at `info.position` and calls `getFriends()` on it. When the footer is tapped, the item is probably null. In the click path, that means a detail intent with a null article. In the menu path, it means a null dereference. The fix is to return early in both handlers when the item is null. That way neither a dialog nor an activity is produced. I'll do the same in `NewFragment`, because it has the same handlers.

The load callback reads `isRefresh` when the response arrives. If the user scrolls or pulls again before then, the flag may have changed. So I'll capture it in a final local named `refresh` before the request is issued, and use that local to choose between `adapter.refresh` and `adapter.add`.

When the server returns a result code that doesn't match any branch, the code currently falls through and still uses `page.getList()`. I'll throw from a new final else branch so that this case ends up in the existing catch. In the catch, I'll show a network-error toast if the adapter already has rows, and make `lv` visible. If it has none, I'll show `nodata` with the 202 image. Then I'll return, so that a bad page never reaches the adapter. `onFailure` hides `loading` but leaves the footer visible. I'll also hide `footer` there, with a null guard because it may not exist yet. When the handler's retry gives up, it removes the pending message. I'll also set `retryTimes` back to 10 so that a later load gets a full set of retries. I should check that 10 matches the initial value wherever it is declared.

A test should open both pager pages and hold the server lock so that the next page is still loading and the footer is showing. It should long-click and item-click the last row. Then it should assert that no new dialog appeared and that no activity was started.